UnknownsActivity has redundant code that lint and IDE inspections flag: a cast to ListView on a value that is already a ListView, and a throwaway local variable that only copies the button click's sender. This noise hides real warnings. It should be cleaned up without changing behaviour.

In onCreate, the result of getListView() is cast to ListView before it is assigned. getListView() on a ListActivity already returns a ListView, so the cast does nothing except draw a redundant-cast warning. In onButtonClick, sender is copied into a local called button, and the only use is reading the tag that holds the download URL. I can read the tag straight from sender and drop the copy. The URL is still taken from the View's tag and handed to DownloadFileAsync as before, and the header and footer are still added before setListAdapter.

This is part of a wider cleanup of the same kind in other classes: redundant parameter arrays, casts, duplicate gravity flags and fully qualified names. Nothing here affects runtime behaviour. The only check is that the app compiles and that tapping a download button still downloads the tagged URL.